The foreground service class that drives the cleaning notification is hard to read. Its fields and helpers have misleading or misspelled names: the notification manager is called a "sort helper", the lock helper is spelled "lokHelper", and the public toggle is called `setSorting` even though it only shows or hides the notification. Local values read from preferences have generic names, and `onStartCommand` returns a bare `2`. Rename these so each name says what it holds or does, and express the return value as the framework constant. Runtime behaviour must not change.

The service holds a `CleanNotificationManager` in a field named `sortHelper` and a `LockHelper` in a field named `lokHelper`. Its public method `setSorting(boolean b)` only forwards to `setNotificationShown` on the manager. Nothing about sorting happens here. Anyone reading `onStartCommand`, where a delayed runnable calls `setSorting(false)` and then `setSorting(true)`, would not guess this just hides and re-shows the notification. I want the names to match what the code actually does.

I'll rename the fields to `notificationManager` and `lockHelper`. The method becomes `setNotificationShown(boolean shown)`, matching the manager method it delegates to. Every use needs updating: the assignments in `onCreate`, the null-checked `release()` and `destroy()` calls in `onDestroy`, the EventBus handler `onEventAsync` that passes `flagHolder.getEnabled()`, and the two calls inside the delayed runnable. The runnable is an anonymous inner class, so its unqualified call will resolve to the renamed outer method once I rename both. I considered keeping `setSorting` as a deprecated alias, but it is public. Before dropping the old name I still need to search the project for external callers, perhaps an activity holding a bound reference.

In `onCreate`, four preference values get read, and three of them have names based on their type. The `Integer` read is clearly a counter: it is compared with `count >= 3` together with a date check against `currentDate`. The `Long` read is subtracted from `System.currentTimeMillis()` and compared with `delayMillis`, so it is a last timestamp, and I'll name it `lastTime`. The boolean `booleanValue` is only used to guard an empty block, so I can't be sure what it means. I'll leave that name alone rather than guess. The preference keys come from `StringDecoder.decode` calls, and I'll leave those untouched as well.

The literal `2` returned from `onStartCommand` is `Service.START_NOT_STICKY`. Since the class extends `Service`, the constant is available without qualification, and the returned value stays identical.

Edge cases are minor because this is a pure rename. The field rename must be complete, since a missed reference would fail compilation rather than change behaviour. EventBus finds `onEventAsync` through its `@Subscribe` annotation, and I'm not renaming that method, so registration is unaffected. The conditional with the empty `if (booleanValue)` body keeps its exact logic. That means the same `<` comparison with `delayMillis` and the same `>= 3` threshold on the count, with only the operand names changed.

For verification, a compile confirms the renames are consistent. A test on the service could check three things: `onStartCommand` returns `START_NOT_STICKY`, `setNotificationShown(true/false)` forwards to the notification manager, and posting a `FlagHolder` event toggles the manager the same way. A check that `onDestroy` releases the lock helper and destroys the notification manager, and tolerates either being null, would pin down the teardown path.